Analytics calls across the app go through a logger class named EventLogger2, while the common util package is meant to expose a single logger under the plain name EventLogger. The photo frame editor and other screens (crop, sticker, music picker, splash, main fragment) still call the old class. Every call site should use EventLogger, keeping the same event names, contexts and bundles. That way the app reports through one consistent logging entry point and the old name can go away.

In PhotoFrameActivity the border editor logs four events through EventLogger2.logEvent, each passed the application context. "ei_border_cancel" fires on the cancel button. "ei_border_confirm" fires after saveFrame on the OK button. "ei_border_success" fires after the result intent is set and the bitmaps are recycled. "ei_border_failed" fires on the failure path that shows the picture_edit_failed toast. The import comes from screen.recorder.common.util. The work here is to point all of these at EventLogger in that same package. Nothing else about the calls should change.

I'm keeping the same static logEvent(Context, String) shape rather than bringing in a wrapper or an instance-based logger. Other files also call the three-argument form with a Bundle, as in MainFragment. So EventLogger probably needs to offer both overloads, and I should confirm that before touching call sites. Renaming the import and each reference is mechanical. The event strings, their order relative to cancelAndFinish, finish and hideProgress, and the contexts all stay the same, so what gets reported doesn't shift.

Other callers need the same update: SelectMusicActivity, MainFragment, CropActivity, SplashActivity, AddStickerActivity and probably more. A project-wide search for EventLogger2 should turn up nothing once I'm done. Whether the EventLogger2 class itself gets removed still needs a look. A test should check that cancel, confirm, success and failure each log their ei_border_* event exactly once through EventLogger.